ListScreenHandler holds the arguments for one BillingDataContent call, but its fields are named as if they were lifecycle hooks: host, state, onStart and onStop. Readers can't tell which value is the modifier, the billing data, or which click callback is which. The names should say what each argument is, matching the sibling handler and call classes.

Today the class stores a f0.h_2, a LoadState, two o7.l_2 callbacks, flags and mode, and passes them to a single BillingDataContent call. Per its doc comment, the second callback argument is unused. The names host, state, onStart and onStop say nothing about that use. They read like start/stop lifecycle hooks, which these callbacks are not. I am renaming the fields and constructor parameters to modifier, billingData, onUrlClick and onItemClick. I chose renaming over adding comments because the fields are public and the names are what callers see. DetailScreenHandler, ListScreenCall and ListContentCall are getting the same kind of cleanup, so the naming stays consistent across them.

The types, the parameter order, flags and mode stay as they are. Only names change. Every use of the old names has to move to the new ones. That includes the assignments in the constructor body and the method that replays the call, probably h. Any outside reader of the public fields still needs a look. A compile check catches leftovers. A test should pin down that the same values still reach BillingDataContent in the same positions.